The matches list does not build. Its team-logo loading and native-ad loading refer to short, unclear types and single-letter methods (f_2 with W/d/i, c_2.a_2, b_2.a_2, o_2.a_2, d_2.a_2, a_2) that the project's Glide and Google Mobile Ads dependencies probably do not provide. Because of this, the adapter cannot compile, and the screen cannot show team logos or the in-list native ad. I want this adapter, and the sibling adapters with the same problem, to use the libraries' published APIs. Logos and ads should behave as intended now: a placeholder while loading, a fallback image on error, and an ad loaded with the existing native ad unit.

Today `MatchesAdapter` loads each team logo when its name is non-null. It applies an `f_2` built with `W(R.drawable.noti_icon)`, `d()` and `i(R.drawable.noti_icon)`. The `loadNativeAd` method builds a `c_2.a_2` using the activity and `AppConfig.googleNative1`. It registers a `NativeAd.OnNativeAdLoadedListener` through `c`, sets options through `g`, attaches an empty `a_2` listener through `e`, and then calls `a().a(...)` with a `d_2.a_2().c()`. The listener and `NativeAdView` already come from the real `com.google.android.gms.ads.nativead` package. Only the surrounding builder chain uses these odd names, which I can't resolve against the Glide or Mobile Ads artifacts the project depends on.

The call shapes make the intent fairly clear. The `f_2` chain is Glide's `RequestOptions` with a placeholder, a fit-center transform, and an error drawable. The ad chain is an `AdLoader.Builder`: `forNativeAd`, then `withNativeAdOptions` wrapping a `NativeAdOptions.Builder` with default `VideoOptions`, then `withAdListener`, `build()`, and `loadAd` with a default `AdRequest`. I'll rewrite both chains in those terms and keep the same arguments: `noti_icon` for placeholder and error, `googleNative1` as the unit id, and an empty `AdListener` subclass. I'll also replace the imports. I'm choosing this over wrapping the calls in a helper or switching to `NativeAdHelper`. A direct mapping keeps the behaviour identical, and `UpcomingMatchAdapter` already writes its loader with `withNativeAdOptions` and `VideoOptions.Builder`, so the public-API form is the project's own pattern. The `(RequestOptions)` cast is now redundant, but it's harmless and I'll leave it alone.

Edge cases stay as they are. The null checks on `getTeamAImage()` and `getTeamBImage()` are unchanged, so a missing name still skips loading and leaves the ImageView untouched. The URL is still `getImageUrl()` plus the file name. The ad path still reuses `googleNative1`, the same id as the in-row ads. The loaded callback still looks up its placeholder on the activity when the ad arrives, so I won't touch that logic. The view-type branch that calls `loadNativeAd` for type 1 stays put.

The same problem shows up elsewhere. `UpcomingMatchAdapter`, `LiveMatchAdapter` and `PlayersAdapter` use the `c3.f_2` options with `W/d/i`. In `PlayersAdapter` the `i` call sits on the `RequestBuilder` rather than the options, so there it maps to the builder's `error`. `UpcomingMatchAdapter` declares its options as `o4.b_2`, which becomes `NativeAdOptions`. `LiveMatchAdapter` tests rows with `instanceof d4.h_2` to pick the ad view type and casts to it in binding. That reads as `NativeAd`, so the check, the cast and the class comment need updating together. Other files probably need the same sweep, so I'll search for the remaining short-named imports before calling this done.

Testing starts with the module compiling with no references to these short types left. Beyond that, a test should check that a match row with a non-null team image issues a Glide request whose options carry `noti_icon` as both placeholder and error with fit-center, and that a null name issues no request. For ads, it should check that an ad row builds a loader for `AppConfig.googleNative1` with native ad options and sends one `loadAd` with a default request.